The search tab bindings read `loadStateFlow` and `hasMore` straight off the swipe and tab handler objects as public fields. Those handlers, and the list and feed view models, should expose this state through accessors, and the binding code has to keep observing the same streams once they do.

In SearchTabsBinding both branches pull two StateFlow holders from a handler: `swipeHandler` in one and `tabHandler` in the other. Each branch reads `loadStateFlow` and `hasMore` as fields when the handler is non-null and leaves both holders null otherwise. The same field reads appear in the list, detail and video feed bindings, for `loading`, `loadStateFlow` and `items`. Once the backing classes stop exposing these as fields, probably turning them into properties with getters, every direct read breaks or bypasses the owner.

I replace each field read with `getLoadStateFlow()`, `getHasMore()`, `getLoading()` or `getItems()` and leave the null-handler fallback untouched, so the bindings still register the same flows in the same slots. I still need to check that the handler classes really provide those getters and that no other binding reads the fields. A test should bind a handler and confirm that load state and has-more changes still reach the views. It should also bind a null handler and confirm nothing crashes.